On the series page, the horizontal actions row sometimes lands one position too low when the back button sits above the intended insertion point. It appears after a sibling view instead of where it was meant to go. The row should always appear at the intended position, whichever child index the back button started at.

The code computes insertAt against the page's children while back is still one of them. It then removes back so it can join the actions row, and later inserts the scroll container at insertAt. The current comment treats the only problem as insertAt pointing one past the end, and clamps it with Math.min. That clamp stops a crash, but it does not fix the misplacement. If back was at an index below insertAt, every later child shifts down by one, so the scroll goes in one slot too far down.

The fix is to look up back's index with indexOfChild before removing it. If that index is non-negative and below insertAt, I decrement insertAt. The min stays as a safety net, and the negative insertAt case still means append. If back sits at or after insertAt, or is not a child, nothing changes. I also update the comment. A test should put back above the insertion point and check that the scroll ends up where it belongs. It should also check that a back placed below that point leaves the index unchanged.